When typing in the post or comment editor, line breaks disappear: entering text with a newline leaves one joined line. It also happens when the quoted part of a reply is edited and the editor restores it. Users expect their line breaks to stay.

The watcher runs the typed text through Html.fromHtml so that the grey quote font and emoji spans render. HTML parsing treats a raw "\n" as whitespace and folds it away. Today temp.replace("\n", "<br>") runs only inside one inner branch of afterTextChanged, probably the quote-related path. Plain text on other paths goes to fromHtml unchanged and loses its breaks. The quote-restore path is worse. When the user cuts into the quote, previousText is rebuilt from the font-wrapped quoteHtml plus the rest, then parsed with no conversion at all.

My fix is to move the replace out of the inner branch so it runs on every path just before fromHtml. In the restore path I'll convert only the string passed to fromHtml and keep previousText itself raw. The call that follows, setSelection, uses quoteSpanned's length, so that part needs nothing new. One thing still needs a look. quoteHtml is concatenated before the conversion, so any raw newlines inside it would become <br> too. Tests should cover two cases. A plain publish with "\n" must read back with the newline. On a quoting screen, typing after the quote, then damaging its first character, must restore the quote and keep the newline.